When an invitation is accepted, the FCM message sent back to the inviter can come out as invalid JSON. This happens when the user's display name, photo URL, email or the invitation id contains a quote, a backslash or a control character, because those values are pasted into the message text unescaped. When that happens the inviter never learns the invitation was accepted. The background send also never closes its HTTP connection or its streams. The message should always be well-formed JSON whatever those values hold, and each send should release its network resources, whether it succeeds or fails.

Today the invitation payload is built by hand in a StringBuilder. Each value from firebaseUser (getDisplayName(), getPhotoUrl(), getEmail()) and the invitationId is appended between literal quote characters. Nothing is escaped. A name like O"Brien or anything with a backslash produces text that is not JSON. A null display name or photo URL is appended as the word null inside quotes. Then sendFcmMessage sends that string to senderToken. I can't tell from here how it is put into jData, so that needs a look. Still, the string is probably parsed as JSON on the inviter's side, and a malformed one there means the acceptance is silently lost.

The smallest correct fix keeps the StringBuilder shape and wraps each value in JSONObject.quote. That adds the surrounding quotes and escapes the contents. I could rebuild the payload as a JSONObject with put calls, and the send method already builds objects that way. But the string form is what sendFcmMessage takes, and quote gives the same well-formed result with less churn.

Null needs care. JSONObject.quote turns a null into an empty quoted string, which would change the current output silently. For display name and photo URL I wrap the value in String.valueOf first. That keeps today's behaviour of sending the text "null" for a missing value, and it also turns the Uri from getPhotoUrl into a string. For email and invitationId I pass the value straight to quote. They are plain strings there, and the email is the key the rest of the invitation flow depends on.

In the sending thread, the HttpURLConnection is opened and its output and input streams are used but never closed, and the connection is never disconnected. A failure partway through leaks all of it. I move the conn declaration above the try so a finally block can call disconnect when it is not null. The output stream write and the input stream read each go in try-with-resources. resp becomes a final local that is assigned inside its block, so the later log and any use of it still compile. The existing catch, with its error log and printStackTrace, stays as it is.

A test should build the payload from a display name holding quotes, backslashes and a newline and check that it parses as JSON with each field coming back unchanged. It should also check that a null display name or photo URL yields the string "null". For the network path, a stub server that errors on read should show that the connection is still disconnected.